The authentication options screen no longer compiles against the reworked user manager API: the MFA mobile number accessor has moved out of the class, and the app/phone MFA flags are now exposed differently. The screen should build again and keep showing the same options and number.

In its lifecycleScope coroutine, the fragment reads three values: `userManager.getMfaMobileNumber().first()` into `mobileNumber`, and `isMFAAuthAppEnabled().first()` and `isMFAAuthPhoneEnabled().first()` into `showAuthOption` and `showPhoneOption`. `UserManager` has been reshaped. The mobile-number getter now appears to be a top-level extension in `com.dravinix.foundation.manager`, and the two MFA flags are flow properties rather than functions. The calls as written no longer resolve.

I could add member wrappers back onto `UserManager` to spare each caller. But `SignInUpViewModel`, `CodeVerificationFragment` and `RemovePhoneNumberFragment` are moving to the new shape, so I will match them. That means importing `getMfaMobileNumber` from that package and dropping the call parentheses on the two flags. The call expression for the mobile number stays unchanged, and so do the `.first()` reads and their order. The later `arguments?.containsKey("number")` branch is also untouched. A test should confirm that the screen takes the first emitted number and both flag values into those fields.